The background image sync service calls its HTTP client and local broadcast manager through short, unclear names (`d.b_2`, `d.d_2`, `d.l`, `response.a()`, `response.b()`, `LocalBroadcastManager…a(intent)`). These do not match the public Retrofit 2 or Android support-library APIs. The service also asks the API client for `getImageList`, which is not what the wallpaper API interface declares. As a result the code is hard to follow and probably does not build against the real libraries. It should build and read cleanly against those libraries. The sync behaviour, the database writes and the completion broadcast must stay exactly as they are.

Today the service runs in a background thread. It sets `folderPath` to an empty string, builds a request from `pathExisting`, `packageSignature` and `path`, and hands it a callback whose two methods are both named `a`. In the success method it checks `response.a()`, then reads the payload through `response.b()`. With status 1 it appends rows built from `thumbPrefix` and `mainPrefix` plus each file name. With status 2 it calls `db.clearImages()` first and then stores the rows. Both branches only write while `AppConstants.loadingImages` is false, and they set `AppConstants.syncing`. Any other status writes nothing. The failure method prints the trace, closes `db` and sends message 1 to `completionHandler`. That handler broadcasts an intent with action "com.pribezo.lovewallpaper.Result.Activity" and extras `resultCode` = `Activity.RESULT_OK` and `resultValue` = "Completed", then resets `syncing`.

The cause is simply that every library touchpoint uses opaque names instead of the library's real types and methods. Retrofit's `Call`, `Callback` and `Response` should appear with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. `LocalBroadcastManager` should be called through `sendBroadcast`. The method name is also wrong: `WallpaperService` declares `getImages`, so `getImageList` has to become `getImages`. I'll keep the argument order the same, so `packageSignature` still goes out under the "token" query key.

I could instead add small adapter classes that keep the current names compiling. That would leave the confusing surface in place and add code nobody wants to maintain. A straight rename to the real API is mechanical and keeps every branch in its current shape. It is also the only choice that lets the code sit next to ordinary library documentation. I'm not restructuring the callback, for example by pulling the duplicated row loop into a helper, because that would widen a rename into a behavioural review.

The edge cases matter because a rename can quietly swap meanings. `a()` on the response must map to `isSuccessful()` and `b()` to `body()`, not the other way round. Each overloaded `a` in the callback must map to the right method by signature: the one taking a `Throwable` is `onFailure`, and the one taking a response is `onResponse`. If that pairing is wrong, failures would try to read a body and the db would never close on error. The comment promising that every callback path closes `db` and messages `completionHandler` must still hold afterwards.

Other places change in step. `WallpaperService` has to carry real `@POST` and `@Query` annotations and return `Call<ImageListResponse>`. The response model needs readable getters: `getStatus`, `getMainPath`, `getThumbPath` and `getFileNames`. `ImagePagerAdapter` and `OnlineImagesFragment` use the same kind of unclear names for Universal Image Loader and fragment methods, so they should be cleaned up together. `ApiClient` and the build dependencies probably need a look so that Retrofit 2 and the support library resolve.

A test should feed the callback stubbed responses and check each outcome. Status 1 appends one row per file name, with thumb and main prefixes applied. Status 2 clears the table before writing. An unknown status writes nothing. While `loadingImages` is true, nothing is written. The failure path closes the db and sends message 1. The completion broadcast should carry the same action string and both extras. Finally, the request should go to "get_images.php" with the list, token and main_base_url query parameters.